When a favourite news item is opened, the detail screen should show the like count the server has now, not the count saved when the item was favourited. Opening the same favourite again must leave the server's count unchanged.

A favourite is opened from JSON stored when it was kept, so its like count can be stale. I think the detail screen probably trusts that stored value when the source is "favorite", or writes it back or bumps the count while refreshing, instead of only reading what the server holds. I want the screen, whatever the entry point, to fetch the current count and display it in sum_like. It must not touch the server's value.

The test takes news 5002's JSON, then adds 2 likes through NewsCatalog.like to simulate activity since favouriting. It opens the detail twice from the stored JSON and waits each time until sum_like matches the new count. The second open catches a side effect that shows up only on repeat. Then it asserts that news.like still equals that count, so the open was read-only. Finally it undoes the 2 likes so other tests see the original state.